In the inspection detail screen, tapping a goods thumbnail does not reliably open the photo or video shown in it. Which URL a thumbnail opens depends on the order the `images` keys come back from the server. If the keys are not url1, url2, url3 in that order, or another key comes before them, a thumbnail can open a different item's picture. Each of the three thumbnails should always open its own URL, whatever order or extra keys the images object has. Otherwise inspectors may review the wrong evidence.

In the bind method, the adapter walks the `images` JSONObject with `forEach` and keeps a counter, `index[0]`, that goes up once per entry whatever the key is. When it meets url1, url2 or url3, it loads the thumbnail and calls `onClickItem(view, images, index[0])`. The existing comment says the handler opens url(index + 1). So the index passed is the entry's position in iteration order, not a value tied to the key. With keys in order url3, url1, url2, or with an unrelated key such as a description first, the first image view opens url2 or worse. The root cause is that the position is inferred from iteration order, which JSONObject does not promise.

The simplest fix is to pass a fixed index that belongs to each branch: 0 for url1, 1 for url2, 2 for url3. Then the counter and its increment can go. I could sort the keys or read url1 to url3 directly in place of the loop, but that changes more than needed. The key comparison already tells me which slot I'm in. Keys that are missing still leave their slot as the layout defines it, and other keys are still ignored, so that behaviour stays the same. I'll update the comment so it no longer warns about ordering.

For a test, the inspection fixture needs a goods entry in `detailVOList` whose images hold url1 to url3 with different paths. Tapping `iv_image1` should start the viewer with the url1 path as its "url" extra. That pins the mapping from slot to key, whatever order the keys are read in.